When a matrix sketching query falls inside a granularity period that is still open, such as a second query within the same hour, the stored model for that granularity is not rewritten. Whatever the query added to the profile is lost, and the next call starts from stale state. Every query should persist the current granularity's sketch, for both file and Redis storage.

Both query paths write the sketch only inside the branch where `updatesTracked` contains `currentGranularity`. The file path uses `KryoWrapper.objectToFile` with `MLFiles.getMatrixSketchingModelPath`, and the Redis path uses `pushToRedis` with `generateRedisKeyPrefix() + currentGranularity.name()`. That branch runs only when the period closes: it folds the tracker's update matrix into the sketch and removes the granularity from the set. On any other query, the handler state the query just changed in memory is never saved, probably including the granularity tracker that travels inside the sketch. So intermediate queries are dropped.

I'll keep the close-out work (`addToSketch` and the removal) in the branch and move the write after it, so it runs on every query. I considered saving only when the tracker actually changed, but that needs change detection I don't have, and one write per query is acceptable. The loop over the remaining tracked granularities stays the same. Retraining also has to keep the sketch's granularity handler and time zone, or later queries would lose them. A Redis test should run a query within the hour after one has closed and assert that the stored HOURLY bytes differ.